The application singleton has a second accessor, and the IM manager property goes by an older name. Callers still use both, so the code base reaches the same objects two ways. Everything should go through the one accessor and the current name. Callback type parameters should also admit the null responses that the handlers already receive.

Right now `getIMCM()` in `Acount` gets the IM client manager through `MyApplication.getInstance2().imClientManager`. The same migration is happening in other places. `ProgressDialogHelper` now calls `MyApplication.getInstance()`, and the view models and several activities call `MyApplication.getInstance().getImManager()`. So this object has to follow, or it keeps depending on the accessor and property that are being retired. The return type stays `IMClientManager`, so callers of `getIMCM()` should not notice.

In `initBpmUserInfo`, `ImApi.fetchCurrentUser` is given a `ResultCallback<BpmUser>`, but the `onResponse` override takes `BpmUser?`. I make the type argument `BpmUser?` so it agrees with what the override receives. This matches the `ResultCallback<Any?>` adjustment in the QR login screen. The asynchronous assignment to `bpmUser` stays as it is. A test should check that `getIMCM()` returns the same instance as the application's IM manager. Any remaining uses of `getInstance2` or `imClientManager` elsewhere still need a look.